The product detail composables have been renamed to a new set of parameter names. The call from ProductDetailSharedTransitionLayout into ProductDetailScaffold still uses the old argument names, so it no longer matches and the module fails to build. The call needs to use the current names so the product detail screen compiles again.

Inside ProductDetailSharedTransitionLayout, the call to ProductDetailScaffold passes currentPagerImage, productInfoUi, relatedCollections, onImageIndexListener and onExpandDescription. The scaffold's body already works with selectedImageIndex, productDetailInfoUi, relatedCollectionsUiModel, onImageListener and onDescriptionListener, so the named arguments here need to match those names. The caller in ProductDetailScreen is also moving to the listener-style names (onBackListener, onDescriptionListener and so on). My job is to bring this call site into line. I could add default values or overloads to keep the old names working, but that would leave two vocabularies in the code for one concept. A straight rename is cleaner.

Only the names change. The lambda values stay exactly as they are. The image lambda still sets selectedImageIndex and showImageDetail. The description lambda still toggles isExpandedDescription, and its side effect still runs only on expand. I will probably also check the other ProductDetailScaffold callers, such as previews, which likely need the same rename. The compiler is the main check here. A UI test can confirm that tapping an image opens the detail view and that expanding the description still runs the expand-only callback.